LabelTagAdapter no longer compiles against the current BaseRecyclerViewAdapterHelper dependency. BaseViewHolder has moved to a new package, and the adapter's context is no longer available through the old field. The label list should build and bind labels exactly as it does now.

Right now LabelTagAdapter extends BaseQuickAdapter<String, BaseViewHolder> and imports BaseViewHolder from com.chad.library.adapter.base. In convert it marks the holder as non-recyclable. It then wraps mContext in Optional.ofNullable, so the focus outline is added through ItemViewConsumer only when a context is present, and finally sets the title text. The newer adapter library keeps BaseViewHolder under the viewholder subpackage and probably exposes the context through getContext() instead of a protected field. Both references need updating.

I'll change the import and replace mContext with getContext(), keeping the Optional wrapper so a null context still skips the outline instead of failing. The non-recyclable flag and title binding stay the same. Other adapters are moving to the same viewholder import, and SubjectAdapter is one of them. Other mContext uses elsewhere probably need a look too. A test should check that labels bind their text and get the outline when a context is present.